The column fragments that share one base class each override the same base hooks under different names. One fragment calls its cache-clearing hook "saveState", another calls it "removeCache", a third "saveCache". The same split runs through the in-channel flag, the check for whether the parent owns pull-to-refresh, the data-bound and request-finished callbacks, and the scroll-to-top-and-refresh entry points. This makes the home pai fragment hard to read and easy to break, and the names hide what the code does. Bring it into line with the shared contract, with no change in behaviour.

Today this fragment overrides base hooks whose names describe something other than what they do. `saveState` removes the cached first page from `dataCache`. Its own comment admits the cache fallback then works only while the fragment stays alive. `getRefreshHeight` reports a height derived from `refreshLayout`. `autoRefreshDelayed` scrolls the column to the top and then refreshes, as its Chinese javadoc says, after a delay. Other fragments in the same family override the same hooks under yet other names, such as `removeCache`, `saveCache`, `bindData`, `bindHead`, `stopLoadingAnimation`, `isPageEmpty` and `isChannelPage`. So the base class is probably settling on one vocabulary, and every subclass has to follow it or stop compiling.

The cause is naming drift, not a logic bug. I want one name per concept that says what it does. That gives `clearCacheData` for dropping the cache entry and `getHeaderHeight` for the header measurement. `onModuleChanged` replaces the skin-change hook, `onRequestFinished` marks a request ending in `onAfter`, and `onDataLoaded` runs when first-page data arrives. `smoothScrollToTopAndRefresh` and `scrollToTopAndRefresh` are the two refresh entry points, and `onVisible` is the visibility callback. The in-channel flag becomes `isInChannel`, and the parent-owns-refresh check becomes `isRefreshHandledByParent`. I could keep the old names in this file and add forwarding methods in the base class. That would leave each fragment speaking its own dialect, which is exactly the confusion I want gone. A plain rename under the existing `@Override` annotations is better, because the compiler then flags any hook I miss.

Behaviour has to stay identical, so I keep each condition as it is. Outside a channel, the scroll listener still enables refresh only when the list cannot scroll further up. Inside a channel, `refreshLayout` is still set once to the negation of the parent check. On an empty first page in a channel, the empty state still shows when the parent does not own refresh, and otherwise loading is only dismissed. `onVisible` still just calls super. The comments that name the old check need updating too, or they will point at a method that no longer exists.

One spot needs more care. The `ChannelTag` handler compares the event tag with `tabInfo.getTag()`. Under the unified contract that object is `channelAuth`. I need to confirm it carries the same tag that `tabInfo` did, so the right tab still reloads and the others ignore the event. I also need to confirm it is assigned before events can arrive. The null check stays, so an early event is still ignored rather than crashing.

The other subclasses move with this one. The forum fragment, the special-topic fragment and the multi-activity fragment all take the same names, and the special-topic fragment switches its request to `channelId`. Any caller that invokes these hooks through the base type, such as the activity or parent pager, probably needs the new names as well. I will search the whole project for the old identifiers rather than trust the fragments alone.

To test this, the build must compile with every `@Override` resolving. A test should then fix the refresh-enable rules inside and outside a channel, for both values of the parent-refresh check. It should check the empty-first-page branch, showing empty versus only dismissing. It should check that `clearCacheData` removes the cache key. It should check that a `ChannelTag` event with a matching tag triggers `onRefresh`, and that one with a different tag does not.